Several shared static fields on the base game canvas have names that do not match what they hold. The Player code reads as if it is about board geometry, scores, pausing and sound. In fact it uses these fields for an animation frame, a row count, the furthest camera scroll, a boss-fight flag, an auto-fire toggle, the current stage and boss health. This makes the movement, firing and enemy-contact logic hard to follow and easy to break. I want these fields renamed after what they mean, across Player and every other user, with gameplay left exactly as it is.

Player leans on a set of statics in BaseGameCanvas whose names mislead. The directional overlay in the draw code picks its source x from boardX % 2, but boardX is not a board coordinate. LevelView uses the same field as boardX/2 to step the Pass, Stop and "Human to save" tiles through their frames, and resetGame sets it to 0. It is a global animation frame counter. Downward scrolling stops once CENTER_Y reaches nextTick * 24 - 69 - 20. LevelView sets nextTick to 80 and passes it to parseMap as the row count, so it is the map height in rows, not a tick. score is only raised to cameraY while soundEnabled is false, and the upward move lets the camera scroll back only while posY > score - 100. That makes score the furthest camera scroll, and soundEnabled a flag that freezes it, which is probably the boss-fight state.

The rest follows the same pattern. fire() runs when fireRequested or soundMuted is set. soundMuted is toggled from the options handler and cleared when the game starts, so it is really an auto-fire switch. hitEnemies skips contact when levelWidth is 6 and switches on levelWidth for cases 3 and 9. GameScreen prints levelWidth as a "world - level" label, and LevelView builds the map file name from it, so levelWidth is the stage number. levelHeight > 0 gates the contact checks and reads as boss health. boardHeight is drawn as "X n" beside the player icon and set to 6 on reset, so it is lives.

I rename rather than add comments or wrapper accessors. Comments next to a misleading name get stale quickly. Accessors would add a layer of indirection over fields that are assigned directly from many places. I will give each field its real meaning: animFrame, mapRows, maxCameraY, bossFight, autoFire, stage and bossHealth for the ones Player touches. I will also rename the neighbouring misnamed fields (bossLane, bossCounter, lives, captives, rescueCount, stageCleared, invincibleTimer, oneUpTimer, laneRunning) so the block reads consistently. The comments in Player that cite the old names, such as "the parity of boardX" and "nextTick 10 that is 151", need to change with them so they still describe the code.

This is a pure rename, so every expression keeps its arithmetic and comparisons. That covers % 2 with the 7, 9, 14 and 8 multipliers, the 69 + 20 offset, the -100 window, the != 6 check and the case labels. I have to watch for local variables or parameters that could shadow a new name. LevelView already has a parameter s that hides a field. A local named stage or lives somewhere would silently change which variable an unqualified reference binds to. Player always qualifies these fields with BaseGameCanvas., which helps. GameScreen refers to them unqualified as a subclass, so I need to check there for collisions.

The other users are GameScreen, LevelView and the BaseGameCanvas declarations and input handlers, including resetInput's chained assignment. The enemy and spawner classes probably also read stage, bossHealth or animFrame and still need a look. The compiler will catch any reference I miss, because the old names disappear.

There is little new logic to test, so the check is that behaviour is unchanged. A build with no remaining references to the old names comes first. Then a short play session should confirm four things: overlay frames still alternate, downward scrolling still stops at the same row, camera back-scroll still respects the 100-unit window, and auto-fire still toggles from the menu. It should also confirm stage 6 still ignores enemy contact. If any existing test reads these statics, it should pass after a rename.